Two test base classes each carry their own reflective teardown that resets Glide's per-process view tag flag between Robolectric tests, and the two copies already differ. Tests should keep isolation from Glide's tag state without each base class patching Glide separately.

Right now SchoolCommsTestCase has an @After method, clearGlideTagId, that reflects into ViewTarget's private static isTagUsedAtLeastOnce and sets it to false. HomeTestCase has its own copy, releaseGlideTag, which calls idle() first. The need comes from FliplearnApp setting Glide's view tag id once per process while Robolectric builds a new application for every test in the same process. Keeping one copy per base class is fragile: each new base class needs it, and the copies have already drifted apart, since only one of them idles first.

I am dropping both hooks along with their now-unused imports (org.junit.After, java.lang.reflect.Field, and ViewTarget in HomeTestCase). The reset probably belongs in one shared place, such as AppTestCase, or the app's onCreate should stop tripping Glide's once-per-process check. Either way that still needs a look. If the reset survives, I have to decide whether to keep the idle() call before it. A test should pin down that two tests in a row in each suite both start the app without Glide complaining about the tag id.